On the ready-to-put-away live list, the screen can go stale after items leave it. After a single item is removed, the product-operation controls do not refresh. After a batch put-away, the list's selection and operation state are not cleared. Both should update right away so users are not left acting on stale selections.

When one item leaves the ready-to-put-away list, the callback decrements the ready count with Math.max(0, getReadyPutaway() - 1). It then notifies onInteractionListener and calls checkEmptyPager(). Nothing refreshes the product-operation state, so the operation controls keep reflecting the old list. I'll call updateProductOperation() right after checkEmptyPager(), since its name suggests it does that refresh. In the batch put-away result handler, the loop over results finishes and the counts shift by getSuccessCount(). Nothing clears what the user had selected for the batch, so I'll call reset() once the loop is done and before the counts are adjusted.

I still need to check what reset() touches. If it also reloads or recounts, it could clash with the count updates right after it. Tests should cover two cases. Removing the last item should leave the empty pager with the operation controls updated. A partial-success batch should clear the selection, and the ready count should stay floored at zero.